After the occurrence sync service runs, pending notes are sometimes never sent. If any occurrence or reversal request fails, its response is never counted, so the "last response" point is never reached and pending notes stay stuck. The counters also keep growing across restarts, so later runs can't line up either. A reversal whose note has been deleted locally crashes instead of being skipped. The wanted behaviour: every queued request, whether it succeeds, fails or is skipped, counts toward completion. Pending notes go out once all of them finish, and the count starts fresh for the next run.

Right now the service tracks progress with two counters, `mTotal` and `mAtual`. `mTotal` is the number of requests queued from both sync tables. Only the `onSuccess` callbacks of the occurrence sync and the reversal sync do `++mAtual == mTotal` and then call `iniciaNotasPendentes()`. The `onError` callbacks only log. The field comment even admits the counters are never reset.

That gives two failure modes. First, a single network error leaves `mAtual` permanently below `mTotal`, so pending notes never go out in that run. Second, because nothing resets, the next start adds its queued count to a `mTotal` that already holds an unmatched remainder. The equality may never hold again, or may hold at the wrong moment.

I want one place that counts a finished response. In it I check equality, zero both counters, and then call `iniciaNotasPendentes()`. Every path that ends a request should call it: both successes and both errors. I reset before calling `iniciaNotasPendentes()` so that whatever it triggers starts from a clean count.

I considered counting only successes and firing on errors separately, but that splits the completion logic across callbacks. The existing success branches already share the same increment-and-compare, so pulling it into a small private method is the obvious move. I'm keeping "success" and "error" as equally finished: a failed sync record stays in the table and is retried on a later start, so nothing is lost by treating it as done for this run.

There are two null cases for the note lookup, and the reversal sync has both. Before sending, `findFirst()` on `Nota` by `mIdNota` can return null if the note was removed locally, and `copyFromRealm(null)` fails. In that case no request is sent, so no callback will ever count it. I have to close the Realm, count it myself, and return, otherwise the total can never be reached. The second case is inside the reversal `onSuccess`, where the note is looked up again to clear its occurrence when the server confirms the reversal. There the response has already been counted, so on null I just close `realmAux` and return; there is nothing to update. I should check that the occurrence sync path doesn't have the same unguarded lookup; from what I'm changing it probably doesn't need one. I also still need to confirm that `mTotal` is set before any request can complete. If a callback could fire before both tables are counted, equality could be hit early. That depends on how the start method queues requests and is worth a look.

There is also a zero case: with nothing queued, no callback runs and pending notes aren't triggered from here. I'm not changing that behaviour.

A test should pin down several things. With N queued requests where some fail, `iniciaNotasPendentes()` runs exactly once, after the Nth response. Both counters are zero afterwards, so a second start with M requests again triggers once after M. A reversal whose note is missing locally counts toward completion without sending or crashing. A confirmed reversal response for a note deleted in the meantime neither throws nor double-counts.